The activation response handler parses server replies through a Gson class with an unclear name (i_2) and cryptic method names like d. It also takes its ResponseCallback from a util package. Other response handlers are moving to the standard Gson API and a shared app.network callback. This handler should match them, so the JSON handling reads clearly and every handler implements the same interface.

Today ActivationResponseHandler handles replies for both Login and UserInfoActivityNew. In each branch it dismisses the loader and builds a type token (ActionResultStringToken or StringResultType). It then parses with new i_2().d(response.toString(), type) and returns early if the result is null. The names i_2 and d say nothing about what they do. The handler also implements util.ResponseCallback, while other callbacks I'm aligning (OnlineBackupCallback, UserInfoResponseHandler, BackupSendCallback, ShopAdsCallback) now implement app.network.ResponseCallback. If this file stays on the old interface, it probably won't fit wherever callers expect the shared one.

I'll swap the import to com.google.gson.Gson and call fromJson(response.toString(), type) in both branches. The JSON string comes first, then the type, which is the same order d used. I'll also point the interface import at app.network.ResponseCallback. The null check, the success branch and the savedLoginId assignment stay as they are. I have to confirm the app.network interface declares the same callback method this class overrides, because a signature change would break compilation. A test should feed a success JSON and a null or empty body, then check that savedLoginId is set and that nothing happens after the loader is dismissed.